The connections panel in the signal screen still relies on the old roadside settings type, which is being renamed across the project to a light group type whose list of connected nodes is now exposed as its lights. The panel should work with the renamed type so the project builds. Its behaviour should stay the same: it shows the localized connection count and marks every connected node's light dirty whenever the count is refreshed. This matters because the item edit tool hands its selected light group to this panel.

Right now ConnectionsPanel is a ConfigPanel parameterised on the old settingsPanel type from the model.overlay.roadside package. It stores that item in its settings field when setItem is called. In updateCount it formats the "lcp_conns" string with NodeCounter.count over settings.getConnections(), calls owner.update(), and then walks the same list, setting each RoadNode's light dirty. The roadside type is being renamed to LightGroup in the roadside package, and its connection list accessor becomes getLights(). ItemEditTool already casts the selected object to LightGroup and passes it to handle.setItem, so this panel has to accept that type. Otherwise the call no longer matches and the build breaks.

The smallest correct fix is a straight rename. I change the import, the generic parameter of ConfigPanel, the field type and the setItem signature, and I swap getConnections() for getLights() in all three places in updateCount. I considered wrapping the new type in an adapter that keeps the old names. I reject that because the rest of the codebase is moving to the new names together, and an adapter would just hide a stale vocabulary. The comments in updateCount still describe the behaviour accurately, so they can stay.

Other code still needs checking. Any remaining imports of the old settingsPanel type elsewhere have to move too, and I need to confirm that getLights() returns the same RoadNode list that getConnections() did. A test should set a LightGroup with several nodes and call updateCount. It should check that the label shows NodeCounter's count rather than the list size, and that every node's light is flagged dirty. It should also cover an empty list, where nothing is marked.